The applyBatch override in TableProvider takes its parameter as operations1 and then copies it into a local operations through an odd inline assignment inside the size() call. This is confusing to read. It should use one plainly named parameter, and its behaviour should not change.

Right now applyBatch accepts operations1, declares an uninitialised final local operations, and assigns it inside the expression that computes size. That means (operations = operations1).size(). Both names refer to the same list. Afterwards the method uses operations throughout, for example to size the notifications HashSet. The extra name adds nothing and hides the simple intent. The same cleanup pattern, dropping stray numeric suffixes, probably belongs with renames elsewhere in the project, such as isAdminActive2 and uriMatcher2.

I'll rename the parameter to operations, drop the local, and compute size directly from operations.size(). I'll keep the parameter final, matching the previous style. The rest of the method body already refers to operations, so nothing else in it should need to change. Since the override signature only changes a parameter name, callers are unaffected. A test should pin down that a batch still runs inside one transaction and returns one result per operation.